The favorite player media feed sometimes comes up empty, or stops following edits, even though the user has favorite players saved. It seems to happen once the user's favorites list is in a state where no more players can be added. The screen also fires one media request per favorite player but only cancels the last of them when it closes. Results can also land in the shared results map from background callbacks. The feed should always show media for every saved favorite player, and closing the screen should stop every request it started.

Right now the feed copies the stored favorite ids into favoritePlayerIds only when two things hold: FavoritePlayersSingleton.INSTANCE.canAddFavoritePlayer(this) returns true and getPrefsFavoritePlayerIds returns non-null. The same condition guards the CardRefreshEvent handler. The comment there even spells out the odd result. A non-null stored list while canAddFavoritePlayer is false keeps the previous ids. At startup, the same case leaves the list empty. From its name, canAddFavoritePlayer probably answers whether the user may add another favorite, maybe false once the list is full. That has nothing to do with whether the existing favorites should be displayed. So a user with a full list likely sees an empty feed, or a feed that ignores their edits.

The fix for that is to drop the canAddFavoritePlayer check from both places and key only on whether the stored list is null. A non-null list always replaces the current ids, and a null list still clears them through the existing else branch. I'll update the comment in the refresh handler so it no longer describes the keep-previous-ids behaviour.

The second problem is lifecycle. Each per-player media request and the filter-data request assign their task to the single networkTask field, and onDestroy cancels only whatever that field holds. With several favorites, every request except the last one keeps running after the activity is gone. I'll keep a final list of tasks, add each task right after it is created in both request methods, and cancel every entry in onDestroy. I'm leaving the networkTask field in place because the assignments still use it. The list is never pruned, so it grows by one per request over the activity's life, including on every refresh. That seems acceptable for a small favorites list. I should still confirm that calling cancel on an already finished RxAsyncNetworkTask is harmless.

Third, the response callback does favoritePlayerMediaItemsMap.put directly. It probably runs off the main thread, and several requests can finish at once. A HashMap written from multiple threads can corrupt itself. I'll post the put to the UI thread with runOnUiThread so every write happens on one thread. I'll also capture the map reference into a local before building the request. If the field gets reassigned before a slow response arrives, the result then lands in the map that was current when it was requested, not a newer one. Players with no items still get no map entry.

Moving the put onto the UI thread changes ordering, so that needs checking. Whatever reads the map, for example code that counts finished responses and then builds the adapter data, must also run on the main thread after the posted puts. Otherwise it may see the map before the last entry arrives. The main looper runs posts in order, so a consumer that is itself posted afterwards is fine. A consumer running inline on the callback thread would not be. I need to look at that path before settling on this.

Tests should cover these cases. With stored ids present and canAddFavoritePlayer false, the feed loads media for those ids. A CardRefreshEvent with a changed stored list reloads with the new ids, and a null list empties them. Destroying the activity while several player requests are in flight cancels all of them, not just the last. Concurrent responses for several players all end up in the map, with no entry for a player whose result list is empty.